On Android 8.0 and newer, push messages received through Firebase never appear as notifications. Nothing ever creates the "FCM_Channel" channel that these notifications are posted to, so the system drops them. Incoming messages should show up on those devices just as they already do on older Android versions.

When a message arrives, MyFirebaseMessagingService builds a NotificationCompat notification on the "FCM_Channel" id, with a content PendingIntent and a short vibration pattern. It then posts it through NotificationManager with the fixed id 0. The existing comment itself warns that on Android 8.0 and later the notification shows only if a channel with that id exists. Nothing in this service creates one, so on those versions the notify call does nothing visible. I could create the channel once in an Application subclass or at startup. But creating it right before notify, inside an SDK_INT >= O check, keeps the fix in the one place that uses the channel. createNotificationChannel does nothing if the channel already exists, so calling it on every message costs little. That repeat call won't reset anything the user has changed.

The guard matters: NotificationChannel does not exist before API 26. I'll use app_name as the user-visible channel name and IMPORTANCE_DEFAULT. The comment needs rewording, since the channel now exists. A test should check that on API 26+ the channel "FCM_Channel" is registered after a message and that a notification is posted with id 0.